When the SDK extracts every .zip asset in a folder, the game should get one "decompression finished" message for the whole batch, with the combined progress. Today that message is unreliable. An archive that extracts quickly can finish before it is counted as running, or before the finish callback exists. The game may then get the message early, once per archive, or never. Extraction state should count every archive in the batch before any of them can finish. Finished should be reported exactly once, after the last archive is done.

Right now `m_lstZipThread` is created lazily inside `initProgress`, and `addThread` locks on that list. In `decompressionAsync`, the worker thread is started before `addThread` registers it. So a small archive can run to completion and try to unregister before it was ever in the list. The batch loop in the asset path also calls `decompressionAsync` for each archive and assigns `m_finishCallback` only afterwards. In between, the list can drop to empty while the callback is still null or still the old one. The finish notice is probably fired from the unregister path when the list empties. That needs a look, but it would explain early, duplicate or missing reports.

My plan has three parts. First, create the list eagerly so the lock object always exists and `initProgress` no longer needs its null branch. Second, in `decompressionAsync`, register before `thread.start()`. Third, wrap the batch loop and the `m_finishCallback` assignment in `synchronized (m_lstZipThread)`. Threads then cannot unregister until the whole batch is registered and the callback is set. Java monitors are reentrant, so `addThread` taking the same lock inside that block is fine. I could instead count expected archives up front, but the lock keeps the existing list-empty logic as the single signal. The `unZipCount == 0` branch stays outside the lock and keeps its immediate report. `initProgress` still keeps the totals when archives are already running.

A test should use a stream whose first read blocks until the test releases it. It should check three things: `isOnDecompression` stays true while the batch is held, `onDecompressFinished` reaches Unity exactly once, and that message carries the combined totals. It should also check that a single fast archive still produces one finish report.